Three command-line tools in the clustering test suite have no coverage: the synthetic-data benchmark, the vector-quantizer ARFF writer, and its benchmark variant. A regression in their argument parsing or output would go unnoticed. Each needs a quick smoke test pinning its printed output and, where it writes a file, the written result.

ClusteringCmdTest already smoke-tests commands by capturing stdout through `out(...)` and checking a marker. For example, orthoForestBench looks for "meanErr: " in OrthoForestBenchCmd's output on the shared `arff` fixture. I want BenchBySyntheticCmd, VectorQuantizerArffCmd and VectorQuantizerArffBenchCmd covered the same way. For the synthetic bench I pass a point range of 20:40:20 and a dimension of 2, with "@test" as what is probably a test hook. With that range the output should be exactly one "nPts: … nDim: 2" line for 20 points and one for 40, so I compare the whole string rather than a substring.

For the quantizer writer, a stdout check alone would miss a broken output file. So with 2 prototypes requested, I also check that it prints "numOfPrototypes: 2" first. Then I read `f("vq.arff")` back via UtilFile.file2lines and count the lines after @DATA, expecting exactly 2 rows. The bench variant only needs the same "meanErr: " check as the other bench. The parameter string "N k k 2 3" follows what these commands expect, as far as I can tell, and still needs a look against their parsers.